On the purchase success screen reached from wallet balance, the "start ride" action goes nowhere, because the wallet balance navigator has no route for it. Tapping it should open the map with the vehicles around the rider, so the rider can go straight from topping up to riding.

Today WalletBalanceNavigator's resolve maps the wallet balance and top-up destinations, plus the purchase success fragment with its price label, to routes. Every other tag falls through to else and returns null. PurchaseSuccessFragment's start ride emits a RideDestination, so the navigator gives back null and the tap does nothing. I fix this by adding a branch for RideDestination, checked as a type with `is`, that returns a ScreenRoute to MapActivity with createDefaultPair transitions, so it animates like the other screens here. It needs no extras, because the map finds the vehicles near the rider on its own.

I could leave this to some other lookup to resolve, but the purchase success flow is this navigator's, so the mapping belongs here. A test should check that resolve with a RideDestination gives a ScreenRoute for MapActivity, and that unrelated tags still give null.